The activity-level dependency-injection component is hard to read and maintain because its types and methods have unclear one- or two-letter names, such as `d()`, `a()`, `kn.c_2` and `l0.a_2.a`. These say nothing about what they return or provide. I want this component, and the components around it, to use the descriptive names of the dependency-injection framework types they work with. Behaviour must stay the same. Then anyone changing fragment creation, view model keys or injection can see what each piece does.

Today `ActivityComponentImpl` exposes `d()`, which returns a `kn.c_2` built as a new `FragmentComponentImpl` over the application, retained and activity components. It also exposes `a()`, which returns a new `ln.a_2.c_2` wrapping a `y_2.v(...)` set of view model class names. Its `inject(FeatureActivity)` method gives the activity a fresh `RatingPrompt` built from `l0.a_2.a(applicationContextModule)`. None of these names tell a reader that they are a fragment component builder, the Hilt internal view model factory, an immutable set, or the application-context provider. That is why the comments have to carry all the meaning.

I plan to use the real framework names instead: `fragmentComponentBuilder()`, `getHiltInternalFactoryFactory()` returning `DefaultViewModelFactories.InternalFactoryFactory`, `ImmutableSet.of`, and `ApplicationContextModule_ProvideContextFactory.provideContext`. I prefer this to keeping the short names and adding more comments, because every call site would still be opaque. I will build the factory through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` rather than a direct constructor. I still need to check that it produces an equivalent object. Each call must still return a new fragment component and a new key set, and each injection must still build a new `RatingPrompt` from the application context. The view model keys stay exactly the same strings.

These are overrides, so the renames can't stay local. The base types that declare `d()` and `a()` need the new signatures. `FragmentInjectorImpl` has to delegate through `getHiltInternalFactoryFactory()`. `FragmentComponentImpl` should implement `FragmentComponentBuilder` with `fragment(...)` and `build()`. The application component's field types also move to `ApplicationContextModule` and `Provider`. A test should pin down two things: the fragment component's factory reports the same view model keys as the activity's, and `inject` still sets a non-null `preferenceManager`.